Several composable item and handler classes in app.player.ui2 call helpers with unclear names, O3.k_2.e, O3.k_2.a and C3.o_2.a, for routine work: checking that a parameter is not null, comparing two values, and returning the "nothing" result. A reader cannot tell what these calls do without chasing them down. ShelfItemContent should use the standard, recognisable Kotlin runtime forms for these three jobs, as the sibling classes in the package should too. Behaviour must stay exactly the same: the same null checks, the same comparisons and the same return value from every variant.

ShelfItemContent has three branches on `variant`. Each one follows the same steps. It first calls O3.k_2.e(lazyItemScope, "$this$item"). It then skips work when `(changedFlags & 81) == 16` and composer.F() is true. Otherwise it builds a box layout, and inside that it updates the composite key only when `composer.O` is set or `!O3.k_2.a(composer.P(), currentCompositeKeyHash)` holds. Every branch ends by returning C3.o_2.a. From how they are used, the first helper is probably a parameter null check, the second a null-tolerant equality test, and the third the shared unit value. I still need to confirm that against their definitions before I rely on it.

The problem is only that these names are unclear. The class already works. But "O3.k_2.a" inside a recomposition guard tells a reader nothing, and the same names recur in HintItem, PromoActionHandler, PinCheckHandler, ChannelRowComposable and more. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of the file. I considered two alternatives. One is to leave the calls and add comments. The other is to wrap them in local helpers with better names. Both keep an extra layer of indirection that nobody needs once the standard runtime already offers the exact operations. Using the runtime names directly makes this file read like the rest of ordinary Kotlin-on-JVM code.

The edge cases all depend on each replacement matching its original exactly. checkNotNullParameter throws when given null. I need to make sure O3.k_2.e also throws, and with a comparable exception, so that a null scope fails the same way it did before. areEqual treats two nulls as equal and otherwise calls equals on the first argument. composer.P() may well return null before the first composition, so the original helper has to be null-tolerant in the same way. If it is not, the branch that calls androidx.lifecycle.e_2.E could fire at different times. The return value matters too. Some caller may compare the result by identity, so C3.o_2.a must be the very same object as Unit.INSTANCE and not a separate singleton. That needs a look before I switch. If any of these checks fails, a plain rename would quietly change behaviour.

Everything else in the three branches stays untouched. That covers the flag mask, the composer calls, the ShelfRow calls with "New movies" and "New series" and their HomeShelfItems variants 1 and 2, and the ShelfRowAccess.render call in the default branch.

The same substitution belongs in the sibling classes in this package, each with the two new imports. HintItem holds the unit in a local variable, which becomes `Unit unit = Unit.INSTANCE`. PromoActionHandler and PinCheckHandler use the equality helper on ids and on the "edit" string. ChannelRowComposable has the same composite-key guard. Other files use these helpers as well, so I should search the project for any remaining uses. Mixed styles would leave the readability problem half solved.

A test should cover each of the three variants of ShelfItemContent. For each one, a normal invocation should return Unit.INSTANCE. Passing null as the scope should throw from the parameter check. The composite-key update should still run when the stored key differs from the current one, and should not run when they match and `composer.O` is false. For PinCheckHandler, a test worth keeping is one where the pending value is "edit" and the PIN is correct: it should still set the editing flag and clear the pending value.